The three JavaScript bridge methods for the wrong-note feature in WebJsInterface (createWrongNotePicture, addWrongNotePicture and editWrongNotePicture) store the service they look up under a local variable named microClassService. These methods have nothing to do with micro-classes; they resolve the /wrongNote routes. The misleading name makes the code harder to read and invites copy-paste mistakes when someone later touches the micro-class or wrong-note bridges. The wanted outcome is that these methods read clearly as wrong-note code, with no change in behavior.

Each of the three wrong-note bridge methods posts a runnable to webView. The runnable asks ARouter for a PwrRouteService at one of the /wrongNote paths (createPic, addPic, editPic), checks it for null, builds a JSONObject holding the webView, the route-specific arguments and the callback name fn, and then calls run with the web view's context. The local holding that service is called microClassService in all three. That name was probably carried over from a micro-class bridge method elsewhere in the class, but here it is simply wrong, and a reader scanning the file could easily think these methods route to the micro-class module.

The fix is only a rename. I will call the local wrongNoteService in every place it appears: the declaration, the null check and the run call, in all three methods. I considered pulling the repeated lookup, null check, post and run into a shared helper, since the three bodies are nearly identical. But that would change structure in a change meant only to fix naming, and the param keys differ per route (pathFormat, gradeCode, subjectCode, jsonData), so a helper would need its own design. I am leaving that for later. The route strings, parameter keys, the empty string passed to run and the null final argument all stay exactly as they are.

The names are method-local, so nothing outside these methods is affected and no other file needs editing. I still need to make sure no lambda captures the old name somewhere I missed. No new test is warranted because behavior is identical. A successful compile, plus a quick manual check that each wrong-note action still calls back through fn, is enough.